The settings code is hard to follow because names don't match what things are. In the look settings screen, the `IconAssistant` dependency is called `scope2`. The `LauncherModeProvider` is called `settingsStore`, yet it drives the icon pack list, the transition flag and label hiding. The hook that builds each settings page is called `createDialog`, even though it returns a full page controller, and its parameter names are misleading. The names should describe the real roles, consistently across the settings components. Behaviour must not change.

Right now the look screen takes an `IconAssistant` named `scope2` and a `LauncherModeProvider` named `settingsStore`. It calls `scope2.showIconPackList(settingsStore)` from the icon pack row. It flips `settingsStore.getTransition().enabled` in the transition switch, and `settingsStore.getHost().setHideLabels(checked)` in the hide-labels row. `scope2` sits right next to the real coroutine `scope` used in the same click listener, so the two are easy to mix up. I'll rename them `iconAssistant` and `listController`. I'm going with `listController` over something store-like because the provider is handed to the icon pack list and holds transition and host state, not persisted settings.

The bigger source of confusion is `createDialog(context, listener)`. It is the per-component hook that `SettingsActivity.show` calls to build the current page, and it returns a `PreferencesScreenController`. I'll rename it `createPage(host, node)` in the base `SettingsComponent` and in each override. Overrides exist in this screen and in `SettingsRootScreen`, and probably in other components too, so I need to search the project for every override and caller. A missed Kotlin override would fail to compile because of `override`. A Java one without `@Override` could silently stop overriding, so I'll check those carefully. The constructor arguments stay exactly as they are: 4 here, 12 in the base class, and `true, 4` for the root screen. While I'm at it, I'll align the neighbouring misnamed fields and parameters. These include the swapped section names in `SettingsRootScreen`, the `Payload` constructor parameters, and the shuffled constructor parameters in `TileSheetAdapter`. In each case I'll keep the assignments mapping the same values to the same fields.

This is rename-only, so a test only needs to pin behaviour. Opening the root screen and the look screen should build their pages through the renamed hook with the same controller arguments. The transition switch should still toggle `getTransition().enabled`. The section order in `SettingsRootScreen.sections` should stay general, look, community, advanced.